The remote-control tests (LG, Roku, Fire TV, Samsung) wait for background work through a polling helper that lives on the remote screen's own test helper. Waiting until a condition holds is not specific to the remote screen. Other tests that talk to fake TVs or wait on async work probably need the same thing, and they should not have to reach into the remote screen's helper for it or write their own copy. I want one shared, app-level way for any test to wait on a condition. The remote tests should use it and keep exactly the conditions they check today.

Right now every wait in LgRemoteTest, RokuRemoteTest, FireTvRemoteTest and SamsungRemoteTest goes through RemoteScreen.waitFor with a lambda. Examples are the fake TV's received list containing "POST /keypress/Home", an adapter's item count reaching 1 or 4, a connecting dialog no longer showing, and the Samsung session's connected flag flipping in setup and teardown. RemoteScreen is a fixture for opening the remote activity against a fake TV, so a generic poll-until-true helper sits in the wrong place. Any test outside the remote package that wants it has to depend on that fixture.

I'm putting the wait on TestApp as a static await. It is app-wide and not tied to one screen, and each test then needs only an extra import and a renamed call, since the lambdas carry over unchanged. I could instead leave waitFor where it is and have other tests call it, but that keeps coupling unrelated tests to the remote fixture. A copy per test class would drift apart. The semantics have to match the old helper: same polling and the same timeout and failure behaviour. Otherwise the Samsung @After wait or the adapter-count waits could flake or hang. That also means await must work for conditions read off the main-thread UI, such as adapter counts and dialog visibility, as well as for lists filled by server threads. I still need to check how waitFor handles that under Robolectric, probably by idling the main looper between checks.

Beyond these four classes, I need to look for remaining callers of RemoteScreen.waitFor and either remove it or have it delegate. The tests themselves pin the behaviour. Each one should still pass with identical conditions, and a condition that never holds should still fail rather than block.